If the 3733 SDK fails to initialise while a login is pending, the login guard stays closed, and every later login call is ignored until the app restarts. The failure toast is also passed a raw 50000 instead of a proper duration constant. After a logout or account switch, the SDK state still says logged in. Login should work again after any of these events, and the failure message should show properly.

Today `isLogin` is a re-entry guard: login() sets it to false, and only the login success, error and cancel callbacks set it back to true. When the 3733 SDK's `initFailure` fires during that flow, its body only posts a toast. The guard stays false, so later login() attempts are dropped. The toast also gets 50000 as its duration. Toast.makeText takes any int but treats every value other than LENGTH_LONG as short, so I pass `Toast.LENGTH_LONG`. I reset `isLogin = true` at the top of `initFailure`, before posting to the main thread, so the guard is open again whatever happens to that runnable. I also update the field comment so it lists init failure as a reset point.

The three logout and switch-account paths call `BzSDK.getInstance().onLogout()` and `onSwitchAccount()`, but they leave `state` untouched. It probably stays at a logged-in value, which can break later state checks. In each runnable I set `state = SDKState.StateInited` before the callbacks, so anything those callbacks trigger already sees the inited state. A test should pin down three things: an init failure during login still allows a second login() call to go through, each logout path leaves `state` at StateInited, and the toast uses a valid length constant.